On the "approvals for me" list, when a load-more request fails (a server error message or a network error), the loading footer row stays at the bottom of the list indefinitely. Further paging then appears stuck. Separately, if the user pulls to refresh while a load-more is in flight, the late page response deletes the last real item and appends stale data to the fresh list. Failed load-more requests should clear the footer and allow paging again. Responses that arrive after a refresh has replaced the list should be ignored.

Today onLoadMore appends a null entry to approvalList as the loading footer and notifies the adapter. Only the success branch in requestData gets rid of it, and it does so blindly with approvalList.remove(approvalList.size() - 1). The envelope-failure branch and onError only stop the swipe refresh and show a toast. On those paths the null row stays, and the adapter's loading state is probably never cleared, so no further load-more fires. The blind remove-last has its own problem. If a refresh cleared and refilled the list while the load-more was pending, the last item is real data, and it gets dropped before a stale page is appended.

I'll change the success path to remove(null) and use its boolean result. If no null was present, a refresh has already replaced the list, so I return early and discard the page. For the two failure paths I'll add a small helper, removeLoadMoreFooter, called when loadMore is true. It removes the null if present, notifies the adapter only in that case, and calls adapter.resetLoading() so paging can be retried. I still need to confirm that resetLoading exists on the adapter and what it does. I prefer removing by value over by index because it doesn't depend on the footer still being last. The comment in onLoadMore also needs updating to say failures remove the footer too.

Tests should cover three cases. A load-more that fails by envelope or by onError leaves no null in the list and allows another load-more. A load-more response that arrives after a refresh leaves the refreshed list untouched. A normal load-more still replaces the footer with the new page.